The group-tour booking form crashes in two cases. When it is opened without the package extra, it shows the "数据为空" toast and finishes, but setup keeps running and fails on the missing package. When the network call fails, the data task reads the message of a response that is null. In both cases the form should close cleanly instead of throwing. A failed request should show a fixed network-error message. This matters because users who are offline, or who come in through a bad intent, currently get an app crash.

Today initView calls initAgent, which calls finish() when the "FreeExercise" extra is missing. finish() only schedules the close, so getFreeExerciseData still runs and dereferences zyxData.getZyxCode(). In the background task, _doInBackground calls mHttpResponseDto.getMsg() right after HttpConnectApi.getDataResponseFromNet. That call probably returns null when the request fails, so the task throws. The same task also returns OK whenever the Gson parse finishes, even when it yields null. The UI would then work with a null mZyxTuanGouInfo.

I'll make initView check isFinishing() right after initAgent and return false, so nothing else runs on a screen that is already closing. I could put a null check inside getFreeExerciseData instead. The early return is better because it stops all later setup, and it matches what I'm doing in the sibling activities: the hotel detail, free-exercise detail, order detail and ticket add-order screens. In the task, a null response gets the fixed message "网络错误或服务器返回数据失败" and returns FAILED. A null parse result also falls through to FAILED. The existing failure path shows msg and ends the activity. The comments that describe the old crash need updating.

A test should start the booking activity with a valid A_Zyx extra while the local server is stopped. It should then wait for isFinishing and assert that the latest toast is the fixed network-error text. It is also worth checking that a missing extra finishes the screen without an exception.